The getters on the match model don't match what they return. getPre2 returns the X prediction, getPre3 returns the "2" prediction, and getPre4/getPre5 return the under and over values. So a call like getPre2() looks like it fetches the "2" prediction but actually gets X. That makes the two list adapters and the tests easy to misread and easy to break. Each getter should be named for the value it returns: 1, X, 2, under and over. The values shown in each row must not change.

Sport stores mPre1, mPreX, mPre2, mUnder and mOver, but its accessors are numbered in sequence from getPre1 to getPre5. In the two-value adapter, getView reads getPre4 into a local pre4 and getPre5 into a local pre5. It puts those strings in mp1 and mp2, and it colours each view with ExtraMethods.colorPicker on the same string. The view variables, preTextView and prExTextView, say nothing about under and over either. The cause is only naming drift, and it has no effect on what is shown.

I'll rename the accessors to getPreX, getPre2, getUnder and getOver. In this adapter I'll also rename the locals and views to under, over, underTextView and overTextView, and bring the class comment in line. One option is to leave the old names as deprecated aliases. But getPre2 has to change meaning: it stops returning X and starts returning the "2" prediction. An alias can't keep both meanings, and a stale call would still compile and quietly show the wrong value. A full rename makes every caller be reviewed. The three-value adapter therefore has to move getPre2 to getPreX and getPre3 to getPre2 in the same change. Other callers of getPre2 still need a look, because after the rename they would compile fine and silently get a different value.

The test should pin down that each renamed getter returns the same field as before. RulesTest does this by joining getPre1, getPreX, getPre2, getUnder and getOver and comparing the result to the existing expected strings, "48 54 48 50 50" and "50 50 50 48 52". In this adapter, mp1 must still show under and mp2 must still show over, each with the same colorPicker background as before.